The code that moves a newly seen device to the top of the list computes a `Delay` value that is never used. It sits inside a stray anonymous block. Remove this dead code so the logic reads plainly. The move-to-top behaviour, notification and scroll must stay exactly as they are.

In the `DeviceItemAdapter` scan handling, when a device's index in `ATickDeviceScanner.listDevices` is not 0, the code computes `Delay` as seconds since `device.TimeActual`. Nothing reads it. It then opens a bare brace block that moves the device to position 0 and calls `notifyItemMoved(index, 0)` if `owner` is set. The block has no condition, so it looks as if a time check on `Delay` was meant to guard the move, yet the move always runs. I'm dropping the unused `Delay` and unwrapping the block rather than adding a condition. Adding a guard would change behaviour, and my goal is only to remove the misleading leftovers.

The remove, add at 0, notify, and then the `smoothScrollToPosition(0)` stay in the same order. So the behaviour is unchanged, including when `owner` is null. The same cleanup also applies in other files: the single-use locals in `IsAlive`, `getShareInfo`, and the share handlers, and the discarded `getScanRecord().getBytes()` call. A test should confirm that a device found at a nonzero index ends up first and triggers a single move notification.